PayOrderActivity does not compile. It imports and implements the action sheet listener as `ActionSheet$ActionSheetListener`, a name that Java source cannot reference. The activity needs to refer to the nested listener interface in a way that builds, so the payment screen compiles again. Leftover dead code in the coupon click handler should be cleaned up as well.

The class declaration in PayOrderActivity implements `ActionSheet$ActionSheetListener`, and the file imports the same name. In Java source a nested type is written with a dot, so javac does not treat this as the nested `ActionSheetListener` interface inside `com.ixrolix.beehive.view.ActionSheet`. The build fails on both the import and the implements clause. I am switching both to the dot form, `ActionSheet.ActionSheetListener`. I keep the explicit import rather than dropping it, because the outer `ActionSheet` import is already there and the qualified form reads fine either way. I should check that the listener's methods are still overridden with matching signatures, and that no other file uses the same `$` spelling. Other files in this change may do exactly that.

In `onItemClick`, the local `Coupon clickedPlaceholder = null` is declared and, in the lines I know of, never used. The comment says coupons are matched by id. I am removing the variable, since the toggle and uncheck behaviour does not depend on it. The main proof is that the project compiles. A light check should also confirm that tapping a coupon still toggles only that one, and that a `priceStatus` of "0.00" still only shows the toast.